Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "ttyc_sp" store written when a car is picked in the car sort screen, the hometown cache, and the "status" store used for update-check timing. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should say their intent plainly and behave exactly as before.

In CarSortActivity, the handler that returns the selected car builds four separate editors on `TTYCApplication.mContext.getSharedPreferences("ttyc_sp", 0)`. Each one writes carColor, carBranch, carBrand or carId and commits synchronously, and then `PrefUtil.saveCarType(carType)` runs. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, keys, commit order and synchronous commits stay as they are. This file does not yet import android.content.Context, so I need to add that import. The same substitution belongs in HomeTownCache (cache, clear and read paths) and in the UpdateHandler calls on the "status" preferences.

I could also fold the four editors into one editor with a single commit, or route everything through PrefUtil. Either would change write timing and atomicity, though, and other readers of "ttyc_sp" may depend on each key being committed on its own. I'm keeping this strictly to the readability fix. The numeric value is identical, so no test should see any behavioural difference. At most, a test could confirm that after a selection the four keys read back from "ttyc_sp" with the expected values. A search for any remaining `getSharedPreferences(..., 0)` calls is worth doing so none are missed.